The password generator hard-codes its character pools as long inline strings, and similar literals such as database file names, theme ids and the password field id are repeated across the app. The character pools should be defined once and shared, so generated passwords keep their current makeup wherever they are used.

Right now the generator picks from one of two literal strings. When includeSpecialChars is false it uses the letters plus the digits 1–9 and 0 repeated. When it is true it uses that same alphanumeric run followed by a doubled block of symbols. The repetition is deliberate: as the comment says, digits and symbols come up more often than letters. Because the second string is just the first with a symbol suffix, I can split it into a base pool and a special pool in AppUtils and build the true case by concatenating them. That is cleaner than keeping two full copies that could drift apart.

The risk is that the shared values do not match the old strings character for character. lettersLength comes from characters.length(), so a missing repeat or a dropped '.' would quietly change the odds. I am doing the same extraction for the database names, theme ids and field id in the other files. A test should check that both pools, with and without special characters, equal the old literals exactly.